The product-attribute manager makes every caller pass an admin session id, even on calls made from inside the engine where the session has already been checked. Code working on products also needs things this manager does not offer through its contract: the attribute templates attached to a given product (including from inside a database transaction the caller already holds), and turning a product's custom attributes to and from their stored XML form. The contract should drop the redundant session argument and offer these operations, so product code can rely on it without duplicating the logic.

Right now every method on AdminProdAttrMgrIf, from insertProdAttrDesc through getProductCountPerTemplate, takes a String sessionId as its first argument. The booking manager contract, AdminBookableProductMgrIf, has the same shape and is getting the same treatment. Probably each implementation re-checks the session itself. When one manager calls another inside the engine, it has to keep handing a session id down even though the request was already authorised at the admin API entry point.

The cause is that the session check sits at the wrong layer. I want session validation to happen once, at the public admin engine surface that the JSON client and KKAdmin present, and I want the internal manager contracts to deal only with domain arguments. So I am removing sessionId from all twenty methods here and keeping the rest of each signature unchanged: same argument order, same return types, still throwing Exception. One alternative is to keep the session parameter and let internal callers pass null. I am not doing that because it leaves a parameter that means nothing on half the call paths, and it is easy to pass the wrong value.

The new operations come from what the product side needs. getProdAttrTemplatesPerProduct(int productId) returns the templates linked to a product. Its overload taking a java.sql.Connection lets a caller that is already inside a transaction, such as a product insert or update, read through that same connection instead of opening another one. This matches the booking contract, whose new insertBookableProduct and updateBookableProduct also take a Connection plus KKCriteria. getXMLFromCustomAttrs and getCustomAttrsFromXML move the conversion between AdminProdAttrDesc arrays and their XML form behind this interface. These two do not declare throws Exception, so the implementation has to deal with malformed input itself rather than pass a checked exception up. I need to decide what it returns in that case and keep it consistent.

Edge cases to settle in the implementation are a product with no templates, which should return an empty array or null consistently with the other getters; a null or empty attrDescs array given to getXMLFromCustomAttrs; and a null, empty or unparseable string given to getCustomAttrsFromXML. The Connection overload must not commit or close the caller's connection. The no-connection variant probably just opens its own connection and delegates to it.

Several other places have to change along with this. The implementing class must match the new signatures. Every internal caller has to stop passing a session id. The admin engine entry points that expose these operations publicly must keep taking the session, check it, and then call the manager without it, so behaviour at the public API stays the same. Any product-manager code that currently builds or parses the custom-attribute XML, or looks up templates per product, should probably go through these methods instead. That still needs a look across the project.

On testing, the public admin calls should still behave as before. AdminProductsTest drives product attributes and templates through the JSON client with a logged-in session, so it checks that authorisation still holds at the edge. A round trip of custom attributes through the XML conversion should give back equal descriptors. Looking up templates for a product should return exactly the templates that were added. ResetDatabaseTest's expectation that kk_cust_attr and kk_cust_attr_tmpl end up empty after a reset should keep passing.